The supply-crate command classes use vague names for parameters and locals: `obj` for the crate, `flag` for the result, and `s` for the constructor's label. Readers have to trace each method to see what these mean. They should have descriptive names, and behaviour should not change.

ResetJumpsAction.perform asks the ship whether `canLockJumps()` holds. If it does, it calls `lockJumps()` and plays the pickup sound. It then returns that same boolean, which tells the caller whether the crate was used up. Per the existing comment, when maxJumps is already Integer.MAX_VALUE it does nothing and returns false. The local is called `flag`, which hides that meaning, so I'm renaming it `collected`. The crate parameter becomes `crate`, even though this method never uses it, so the signature reads the same across actions. The constructor argument becomes `label`.

This is a rename only. I'm not restructuring the logic, for example by returning the call inline, because the named local documents the return value. The sibling actions (ScoreAwardAction, DowngradeAction, ToggleAdAction) get the same names so the whole family reads consistently. No behaviour changes, so the existing tests should pass unchanged. If there is a test, it should keep checking both paths: a true return that locks jumps and plays the sound, and a false return with no side effects.